The chart configuration dialog has three problems. Changing the unit does not refresh the min/max range fields. A minimum larger than the maximum is accepted as valid. In the series settings, renaming a series leaves the old name in the list, and applying settings with no series selected still runs. The wanted outcome is that the dialog always shows and accepts only consistent values.

In the unit-change handler, the code calls setUnit on every chart, but the range text fields keep whatever they showed before. I want updateRangeFields() to run right after that loop so the min/max fields follow the new unit. The range validation checks sMin and sMax separately with isValidDoubleString against range[0] and range[1], so min 10 with max 5 passes. Once max is known to be valid, I also compare the parsed trimmed values with stringToDouble, and the tf_max border shows it. Using <= keeps min equal to max allowed. A test should mark min > max as invalid and accept min == max.

In the series panel's applySettings, a rename moves the entry under the new key in mNames and updates the "Series name" property, but the LordanoListModel keeps showing the old name. I refresh it with addFreshArray from the map's keys. That list order follows the map's iteration order, so the selection may shift. Whether that matters still needs a look. The method also reads the selection to find the actual name, so I return early when getSelectedIndex() is -1 and do not touch the map or the list model.